The fetched config is stored for its observers, but its BI and Clarity SDK toggles never reach the preferences those SDKs read. As a result, BI stays off unless something else sets it. The remote "bi-sdk" and Clarity flags should actually switch the SDKs on or off.

Right now ConfigLogger only hands the raw JSON string to AppPreferences.setConfig. AppPreferences.getBiApiEnabledConfig reads "BI_SDK_TOGGLE" and defaults to false when nothing is stored. Nothing derived from the fetched config ever writes that key, so the remote toggle has no effect. The BI test gets around this by writing true into shared preferences itself. I want the logger to parse the JSON with Config.fromJsonStringToConfig. When features is present, it should persist isBiSdkEnabled and isClaritySdkEnabled through two new setters on AppPreferences. Doing it here, where the config is already stored, keeps one write path and avoids a second observer racing the first.

If parsing fails or features is null, I skip the toggles and leave whatever was stored before. A null flag inside features is stored as false, which matches the read-side default. The test should stop presetting BI_SDK_TOGGLE and instead show that starting the app turns BI on from the fetched config. A tracked "Install App" event reaching the collector pins that down.